The preview dialog crashes when an ad finishes loading after the dialog's view is already gone, for example when it is dismissed quickly. A late ad callback should do nothing in that case, rather than bringing down the app.

In the `onAdLoaded` callback inside `PreViewActivity`, the code checks only that `ad` is non-null. It then calls `requireView()` twice: once to find the `NativeAdContainer` for `showAd`, and once to hide the `LottieAnimationView` loading animation. The load is asynchronous, so the callback can arrive after the fragment's view has been destroyed. `requireView()` throws `IllegalStateException` when there is no view, and that is the crash.

I'll read `view` once into a local, add it to the null check, and use that local for both lookups. This also means both lookups hit the same view instance. Catching the exception or checking `isAdded` seems weaker to me, because a fragment can be added while its view is already null. `activity` can probably also be null at that point; that still needs a look. A test should fire `onAdLoaded` after the view is destroyed and confirm there is no crash and no call to `showAd`.